Two problems in the Oracle RAC pool wrapper. If building the pool fails, for example because another instance already uses the same pool name, the constructor only logs the error and returns an object that looks usable but isn't. And when the database is unreachable, getting a connection retries in a tight loop with no pause, which burns CPU and floods the log. Construction failures should reach the caller, and retries should be paced.

The VOracleRAC constructor wraps all the pool setup in a catch that logs ex.getMessage() and does nothing else. A second instance with the same pool name fails inside the manager, but the caller still gets an object. I'll rethrow from that catch as an IllegalStateException wrapping the original. Being unchecked, it leaves the constructor's signature alone, so existing callers don't need to change. I'll also reword the pool-name comment so it says the failure is thrown on to the caller.

In getNewConnection, the do/while runs while retry is true. Nothing at the top of an iteration clears retry, so once a SQLException sets it, a later successful pass probably keeps looping unless the success path resets it. I still need to check that path. Resetting retry to false at the start of each pass makes each iteration decide for itself. VOraInMemRAC has the same loop and needs the same reset. After the try/catch, when a retry is due, I'll sleep one second. Putting the sleep there rather than inside the SQLException handler keeps the handler's cleanup logic untouched. An InterruptedException during the sleep is only logged. There is still no retry limit.

The tests should check three things. Constructing a second instance with an existing name throws IllegalStateException. A borrower started against a missing file-backed H2 database gets a valid connection once the database is created, with only a few "Begin get new connection" log lines along the way. In the in-memory variant, exactly one connection ends up borrowed.